The "use current position" flow on the frequently-used address picker is fragile. If locating the user fails, nothing happens: the progress dialog stays up and no message appears. If reverse geocoding fails, a toast shows but the dialog never closes. Once the user taps current position, every later successful POI search is saved straight away instead of being listed, and an empty nearby-search result can crash the screen. Each failure should close the dialog, tell the user that picking failed, and return the screen to normal searching. Saving an address should also stop creating a new, never-released thread each time.

The current-position path sets `waitingForCurrentLocation` and shows a progress dialog. Location, reverse geocoding and a nearby POI search then follow. In `onPoiSearched`, a 1000 result with the flag set takes `poiItems.get(0)` and saves it. Nothing ever clears the flag, so after one tap every later successful search, including ordinary keyword searches, skips the list and saves the first POI. `get(0)` also fails when the result is null or empty. `onLocationFailed` is empty, so a location failure leaves the dialog spinning with no feedback. The non-1000 branch of `onRegeocodeSearched` shows the toast but never dismisses the dialog, and its own comment says so.

I want the flag to behave as a one-shot request. The POI callback clears it as soon as it consumes it, before doing anything else, so an early return cannot leave it set. If the list is null or empty, I dismiss the dialog, show the same "地图选点失败…" toast used elsewhere, and return instead of indexing. Both failure points earlier in the chain, `onLocationFailed` and the regeocode error branch, also clear the flag, dismiss the dialog and show that toast. Then no later search gets mistaken for the current-position result, and the UI never sticks. I keep one message for all of these because the user's next step is the same whatever failed. I update the regeocode comment so it matches the new behaviour.

I am not sure what a non-1000 code in `onPoiSearched` does today while the flag is set. That branch still needs a look to check it resets the flag and the dialog as well.

For saving, `Executors.newSingleThreadExecutor()` builds a fresh executor on every save and never shuts it down, so threads pile up. Handing the work to `Schedulers.io().scheduleDirect` reuses a shared pool and keeps the database work off the main thread. The `java.util.concurrent.Executors` import then goes away. The RxJava `Schedulers` import is probably already in the file, but I need to confirm it.

Tests should check several things. After a location failure the dialog is gone and the toast shows. A regeocode error dismisses the dialog. An empty nearby result shows the toast without crashing and saves nothing. After one current-position pick, a normal keyword search lists its results instead of saving. The save still runs off the main thread.